The image slider fragment still carries generic template naming. Its field and its factory parameter are both called `param1`, which says nothing about what they hold. Readers of the class and callers of `newInstance` cannot tell that the value is the image URL loaded into the slide. Please give these a clear, descriptive name. Behaviour and the saved-argument key must stay exactly as they are.

Today ImageSliderFragment keeps a nullable String named param1. onCreate fills it from the arguments bundle under ARG_PARAM1. onViewCreated hands it to Glide.with(view).load(...) and loads it into imageView5. The companion's newInstance also takes a parameter called param1 and puts it into the bundle. The value is clearly an image URL, and the companion object's comment already says so, but the names hide that.

I'll rename both the property and the newInstance parameter to imageUrl. I'm deliberately leaving the ARG_PARAM1 constant and its "param1" string value alone. That key is what Android uses to restore arguments when it recreates the fragment, so keeping it means nothing stored or read changes. Callers that pass the argument by position are unaffected. Any Kotlin caller using a named argument (param1 = ...) would break, so I still need to search usages of newInstance. A quick check is enough to pin down the behaviour: create the fragment through newInstance and confirm the URL comes back out of the arguments under the same key. A null URL should pass through unchanged.